Permission-gated features in several places call a permission helper through cryptic names, `f.a` with a `c_2` callback. Examples are saving a share image, downloading attachments, scanning the gallery and the login address flow. Readers can't tell what these calls do, which makes review and maintenance error-prone. The helper and its callback should have descriptive names at every call site.

In `downloadToLocal`, the code calls `f.a(new c_2() { ... })` from the `proguard.ra` package. The `onComplete(boolean, String)` callback decides whether the save proceeds. The same pattern appears in many other callers: `NewFoundFragment`, `GalleryFragment`, `ImageFragment`, `LoginAddressActivity`, the download methods and others. At every site the names say nothing about the purpose. Callers have added comments to explain what they do, which suggests the names are the problem. Adding more comments at each site would not fix the names themselves.

I'll rename the class to `PermissionRequest`, the static method to `requestPermissions`, and the callback interface to `CompletionListener`. The `onComplete` signature and package stay the same, so each caller only needs new imports and the new call expression. Every caller in the project has to change together, including ones I haven't listed, or the build breaks. A grep for `ra.f` and `ra.c_2` should catch any stragglers. The behaviour must not change, so a test should confirm that granted and denied permissions still route through `onComplete` the same way.